The helper classes in the library put the body of single-statement ifs and loops on the same line without braces, which is easy to misread and risky to extend. These bodies should be braced blocks. The DroidTool field should also be reachable from the rest of the package, the same way in every helper.

In Stepper, show() hides every page except the current one, then writes "current / total" into stepIndicator. Both steps are braceless one-line ifs. If a second statement is later added to either body, it falls outside the condition without any warning. The same pattern appears in Validation, SweetAlert, ItemList and DroidTooth, so I am applying one style across all of them. I am not rewriting the logic into something shorter. Each body becomes a braced block, so behaviour stays the same: the null check on page, the visibility choice, and the instanceof TextView guard are unchanged.

The dt field also changes from private final to package-private and non-final in every helper, so same-package code can read or replace it. I still need to check that the constructor assigns it. A test should confirm that only the page for the current step is visible, and that the indicator text is still "current / total".